In the team statistics adapter, the up and down status rows each use a boolean called ishide1 or ishide2. Despite the names, the value is true exactly when the status entry has a non-empty state. It is passed to setGone for the description text and its container. The numbered "hide" names hint at the opposite meaning and make the binding hard to follow. The flags should be named for what they actually hold, and the adapter's behaviour must stay the same.

In both the up and down branches, the code declares a boolean, sets it to true when item.statusArr.get(i).state is non-empty and to false otherwise, and then passes it to setGone for the description view and its container. The up branch uses tv_desc and ll_up, and the down branch uses tv_down_desc and ll_down. The names ishide1 and ishide2 say "hide" while the value means "a state is present". The numeric suffixes say nothing about which row each flag belongs to. A reader has to trace the if/else to learn this, and the comment above the up branch already describes the flag as true exactly when state is non-empty.

I'm renaming them to hasUpState and hasDownState so each name says what the value is and which row it belongs to. I'm doing only the rename. I keep the if/else assignment, the setGone calls, the tv_up_note and tv_down_note conditions and the setText calls exactly as they are. Collapsing the if/else into a single expression would be tidy, but keeping this a pure rename makes it easy to confirm that nothing changes. This probably fits a wider naming cleanup across the adapters, where several files are getting similar renames.

No other code refers to these locals, so nothing else needs to change. A test, or a manual check, should pin down that rows with and without a state, in both the up and down positions, render with the same visibility and text as before.